Typing a coupon code such as LUCKY66 in the shop's search box and pressing Enter should redeem the code once. A real Enter sends both a key-down and a key-up. The code should be exchanged only once, and no search screen should open.

The shop test presses Enter in title_bar_search_edit by sending only an ACTION_DOWN event. A real Enter also sends an ACTION_UP, and the test never models it. The key listener in SearchLayout checks only that keyCode is KEYCODE_ENTER and never looks at the event's action. So a full key press runs the handler twice: it hides the keyboard and acts on the typed text both times. For a coupon code, that probably means two calls to /coupon/online/receive_by_code. The fix is to let the handler act only on ACTION_DOWN. Acting on the key-up alone would also work, but acting on the press is what the user expects.

The test should send both down and up, as one real Enter does. It then waits for the "66" animation and idles a little longer so that any late second request has time to arrive. It should assert that the server logged the receive_by_code call exactly once and that no activity was started, since a code opens no search. The assertion that the coupon landed in member_coupons stays as it is.